The edge-swipe gesture handler in StalePollTask is hard to read because its local names are misleading. A horizontal x-coordinate is called a start time, a travel distance is called elapsed, and a flag that means the finger moved past the slop is called timedOut. The gesture should behave exactly as it does now, but the names should say what each value actually is, so the code can be reviewed and maintained safely.

The handler waits for the first pointer event and takes its last change. It returns if that change's x is beyond startLimit. It stores the x as startTime. Then it loops: for each event it subtracts that stored x from the latest change's x and puts the result in elapsed. Once that exceeds 8px it consumes the change and sets timedOut. It keeps looping while the change is pressed. On release, or on an event with no changes, it acts if timedOut is set and elapsed is at least idleLimit. The comments already admit the mismatch: the one on the distance line says it is travel "not time". The names r, c, r2 and marker add nothing either. I am renaming them to down, downPosition, startX, pastSlop, distance, change and x, and trimming the now-redundant "not time" wording from the comment.

This is purely a rename. I am not touching any comparison, the 8.0f slop, the idleLimit check or the layer-closing branch. One option would be to also pull the 8px slop into a named constant or rename idleLimit. idleLimit is probably a parameter with callers, so I'm leaving it alone to keep the scope local. Nothing outside this function needs to change. Existing tests should still pass unchanged. The cases worth confirming are: a down beyond startLimit is ignored, a release after under 8px does nothing, and a release past the slop with distance at least idleLimit closes exactly one layer.